The controller startup test reads its log from logs/vframe.log under the test home, but the logging setup is meant to write the system log to logs/system.log. The test should read that generic file name so it checks the real log output and carries no leftover "vframe" naming.

Today ControllerStart calls Controller.startup with config/system.properties under the home directory. It then reads logs/vframe.log and asserts that the RMI connector message and the startup-class creation lines are in it. The comment says logger.properties sends output there. We are moving away from the "vframe" file naming in tests, as SystemConfigTest now builds "home" folders instead of "vframe" ones. So the expected log name becomes system.log, to match system.properties.

I only change the path and the comment. The assertions on the log text stay as they are, including the LogOnVFrameStartup class name, since that is a real class and not a file name. The test resource logger.properties probably still names vframe.log, and it has to point at logs/system.log or the read will fail. I'll check it and any other file that refers to the old log name. The test should pin that startup writes to logs/system.log and that the @InitOrder order of the startup classes still holds.